The device utility class works but reads poorly and trips style and lint checks. Parameters carry leading underscores, locals have names like `string`, `res1`, `W`, `H` and `mWebView` (a member-style prefix on a local), one division has a pointless cast, and the MAC address helper returns a variable that is never anything but null. One hex-padding line prepends the number zero to a string, which looks like arithmetic. I want the class tidied so names say what they hold and each expression reads as intended, with every method behaving exactly as it does today.

This is a readability pass, so my rule is that nothing observable changes. Every method must return the same values for the same inputs. I go through the class and check each spot for that before touching it.

The naming problems are spread around. `applyDimension` takes `_unit` and `_size` and hands them straight to `TypedValue.applyDimension`, so renaming them to `unit` and `size` is purely local. In `getAppList` the list of non-system package names is called `string`, which hides what it holds; `packageNames` says it. `getScreenWidth` and `getScreenHeight` use the capitalised locals `W` and `H`, which read like constants; `width` and `height` fit Java convention. In `getWlanMacAddress` the builder `res1` becomes `mac`, since it accumulates colon-separated hex bytes. In `getUserAgent` the local `mWebView` uses a field-style prefix, so it becomes `webView`.

Two spots need a little more care. In `getWlanMacAddress`, `hex` is declared as null, never assigned, and returned at the end, which covers both the fall-through and the caught-exception path. Returning null directly is the same behaviour and removes the suggestion that something was meant to fill it. Inside the loop the early `return null` when `macBytes` is null, the trailing-colon trim guarded by `length() > 0`, and the `%02X:` format all stay as they are. In `getUserAgent` the code already stores `getSettings()` in `webSetting` but then calls `mWebView.getSettings()` again to enable JavaScript. I call `setJavaScriptEnabled` on the stored `webSetting` instead. This assumes `getSettings()` returns the same settings object on each call. That is probably true for one WebView instance, but I want to confirm it, because the user-agent string is read from `webSetting` afterwards.

The ratio computation `1080.0f / (float) width` has a redundant cast. A float literal divided by an int already promotes the int to float, so dropping the cast gives the same value. If `width` were zero it would give infinity either way rather than throwing, and the surrounding catch is unaffected.

The hex-padding line `num = 0 + num` is the one that looks most like a bug. Because `num` is a String, Java treats `0 + num` as string concatenation and produces "0" followed by the digit, so the output is already correct. Writing `"0" + num` keeps that result and makes the intent obvious to a reader who might otherwise "fix" it into something wrong. The condition stays `num.length() == 1`, and `toUpperCase` still follows, so a byte like 0x0a still becomes "0A".

I am keeping the scope to these points. Other odd spots, such as debug output, are out of scope for this pass. Since no signatures change apart from parameter names, callers elsewhere need no edits, though a quick search to confirm nothing reflects on names would not hurt. For tests, the useful pins are:
- `applyDimension` converts dp to px the same way with and without a context.
- The hex routine pads single-digit bytes with a leading "0" and upper-cases them.
- The MAC formatting joins bytes with colons and no trailing colon.
- `getAppList` lists only packages without `FLAG_SYSTEM`.
- The screen-size helpers return 0 when the lookup throws.